The permissions screen stops building. The User model now exposes its permission flags (edit cameras, live video, archive, plugins, invoices and so on) as plain Kotlin properties, and the session's current user is likewise a property. The view model that gathers a user's granted permission keys still calls the old getter-style methods. I want that view model to read the same flags through the new access so it compiles again. Every permission key must be produced exactly as before, including the rule that audit-trail and plugin keys only count when the session user's isMaster is 0.

getPermissionsForUserAccount clears permissionsFromBackend and then checks a long series of flags on the given User. For each flag greater than zero it appends the matching backend key, such as "is_edit_cameras" or "is_view_archive". A null flag falls back to 0 through the elvis operator. Two groups sit behind SessionManager's current user having isMaster equal to 0: the audit-trail key and the two plugin keys. A missing session user makes isMaster null, which is not 0, so those keys are skipped. Every check currently goes through method calls: getEditCameras(), isEditAllAndAdd(), getViewAuditTrailer(), SessionManager.getUser(), and so on.

The User data class now declares all of these flags except canEditUsers, which sits in the primary constructor, in its body as nullable Int vals. Each one carries a SerializedName matching the backend key, and the comment there says 1 grants, while 0 or null withholds. SessionManager now exposes `user` as a property, and the other callers (the permissions fragment, the notification and sharing screens, the reseller dashboard) already read SessionManager.user. The method-style calls in this view model no longer resolve, so the view model has to use property access. Names with a get prefix lose it and take a lowercase first letter: editCameras, ptzLive, canEditUsers, viewAuditTrailer. Names that start with is keep it as written: isEditAllAndAdd, isEditAdminUsers, isViewInvoice, isPayment, isOrder, isViewShipment.

An alternative would be to put getEditCameras()-style functions back on User so this file could stay as it is. I won't do that. A Kotlin val editCameras already compiles to a JVM getter named getEditCameras, so a hand-written function with that name would clash. It would also duplicate every flag for no gain. Reading the properties directly is the only natural fit with how the model is now declared, and it matches what the other call sites already do.

The behaviour has to stay identical. The `?: 0` fallback and the `> 0` comparison stay on every line, so a missing flag still withholds the permission. The isMaster == 0 gates keep their exact comparison, so a null session user still drops the audit and plugin keys. The keys are appended in the same order as before, in case anything downstream relies on list order. The mapping from flag to key needs a careful check. canEditMasterUsers feeds "is_edit_all_users", exportUser feeds "is_export_users", and viewAuditTrailer feeds "is_view_audit_trail". These pairings look odd, but they match the SerializedName annotations.

Beyond this file, the other SessionManager.getUser() call sites already have their updates. I still need to search the rest of the project for any remaining getter-style calls on User or SessionManager. One point is probably harmless but worth knowing. Because the flags other than canEditUsers are declared in the class body and not in the primary constructor, they do not take part in the data class's equals, hashCode or copy. A copied User would therefore carry null for those flags. This view model only reads the flags from the instance it receives, so it should be unaffected.

A test should build a User from JSON with a chosen set of flags at 1, others at 0 and some absent. It should assert that exactly the keys for the 1-valued flags appear, in the expected order. It also needs three separate runs: a session user with isMaster 0 must yield the audit-trail and plugin keys when those flags are set; isMaster 1 must exclude them; and no session user must also exclude them.